Cookies are being lost between requests. When a server response to a host sets only some cookies, every cookie previously saved for that host is dropped. A session cookie from a login vanishes as soon as a later response sets any other cookie. Stored cookies for a host should persist unless a response sends a cookie with the same identity, which then updates it. Cookie access may also happen from several threads at once, and that should behave consistently.

Right now `saveFromResponse` does `cookieStore.put(url.host(), cookies)`. The list from the latest response therefore overwrites whatever the host had before. Most responses set only one or two cookies, so earlier ones such as a session token disappear. I want to merge instead. I'll take the old list for the host and keep each old cookie unless an incoming cookie matches it on name, domain and path. Then I'll append all the incoming cookies and store the result as a new list.

Matching on name alone would be too coarse, because two cookies can share a name and differ in path or domain. Those three fields together are what identify a cookie. Expired or deletion cookies just replace the old one. Whether `loadForRequest` filters them out still needs a look.

OkHttp can call the jar from several dispatcher threads. The read-modify-write now spans a get and a put, so I'll make both `saveFromResponse` and `loadForRequest` synchronized.

A test should check that a cookie set in one response survives a second response that sets a different cookie. It should also check that a same name/domain/path cookie is replaced, not duplicated.